Host activities want to wire up fragment callbacks such as onContinue, onSkip, addOtherJob, deleteJob and editJob with method-call syntax and a trailing lambda, for example setOnContinue { ... }. Today these can only be set by assigning the lateinit property. The method form should work across all the flow fragments, and plain assignment should keep working.

Each fragment exposes its callbacks as lateinit var properties of function type. In this fragment those are onContinue, addOtherJob, deleteJob(Int) and editJob(Int). From Kotlin they can only be set by assignment. There is no setOnContinue { } member to call with a trailing lambda, because Kotlin does not expose a property's generated setter under that name.

My plan is to add an explicit setter-style function next to each property that just assigns the property. A plain function named setOnContinue with a function-type parameter would have the same JVM signature as the property's own setter, and that fails to compile as a platform declaration clash. So I rename each one's JVM name with @JvmName, using setXLambda.

I keep the properties as they are so existing assignments and reads still compile. I apply the same pattern to every callback property in the other fragments, including the onSkip ones. A test should check that calling setOnContinue or setDeleteJob with a lambda leaves the property initialized, and that invoking it, with an index for the Int variants, reaches that lambda.